On the goods detail screen, pressing the plus or minus button while the quantity field is empty or holds non-numeric text crashes the app. The quantity buttons should keep working in that state, treating an unreadable count as zero, so shoppers who clear the field can still adjust it.

Right now changeQuantity reads countEdit's text and passes it straight to Integer.parseInt, then adds num. If the user deletes the text or types something parseInt rejects, a NumberFormatException escapes and the activity goes down. The existing comment even admits the field must hold an integer. The rest of the method then clamps the result into the range from 1 to stock, with the stated exception that stock 0 with a count of 1 or more gives 0.

I'd rather not restrict what the EditText accepts as the fix, because empty text is always reachable by deleting. So I catch NumberFormatException locally and treat the current count as 0, making buyNum just num, and let the existing clamping decide the final value. That means plus on an empty field gives 1 when stock allows, and minus gives the clamp's lower bound. A test should check both buttons on empty and on non-numeric input, and with stock 0. Whether anything else parses countEdit still needs a look.